The Robolectric journey tests under the home module each repeat the same scaffolding. Every class declares the Robolectric runner and a StubServerRule, logs in as a teacher in a setup method, keeps the store and teacher id as fields, and resets screen state after each test. Seeding helpers and screen helpers also sit inside the home package, so tests in other modules cannot reuse them. I want this shared setup and these helpers available to tests across the presentation layer, so that each test class holds only its journeys and new modules can get journey tests without copying boilerplate.

Today SearchTest, HomeFeedTest, HomeListsTest and DetailPageTest each open with the same block. There is @RunWith(RobolectricTestRunner.class), a public StubServerRule field named server, and a @Before that parses server.loginAsTeacher().id into an int teacher and pulls store from server.server().store(). There is also an @After calling HomeScreens.reset(). DetailPageTest differs a little: it has the rule and teardown but does the login inside the test itself. Data seeding goes through HomeData.micro, HomeData.course and HomeData.liveroom. Screen driving goes through the static HomeScreens helpers: startHome, startNext, fragment, idle, rows, texts and waitUntil. All of these live in com.brasavia.presentation.modules.main.

The repetition is the smaller problem. The bigger one is where these helpers live. Neither HomeScreens nor HomeData has anything home-specific about it. They start activities, wait on the looper, read recycler rows, and put courses into the stub store. Because they are tied to the main package, a personal or webview journey test would have to import across module packages or copy them. I see these tests already reach CourseInfoActivity, so the need is real.

I plan three steps. First, a base class in com.brasavia.presentation, which I'll call AsTeacher, that carries the runner, the rule, the teacher login and the reset. Second, the screen helpers move up to com.brasavia.presentation.Screens. Third, the seeding moves next to the stub server as com.brasavia.stubserver.Seed. I prefer a base class over a richer JUnit rule. The tests read store and teacher as plain fields, and a base class keeps those names working with no other edits. A rule would mean rewriting every access as a call on the rule. One cost of inheritance is that the runner annotation must stay inheritable, so I'll check that @RunWith on the superclass is picked up by Robolectric, which it should be. The fields also have to be protected so subclasses still see store and teacher unqualified.

Seed.course takes a fifth argument, a price string, which every caller now passes as "0.00". I'll make that explicit at each call site rather than hide a default. Price-related journeys elsewhere probably need to set it, and a free course should be written as a choice, not assumed. HomeListsTest now uses a static count from Screens instead of a local helper. That means the RecyclerArrayAdapter import is probably no longer needed there. DetailPageTest logs in inside its test, so moving the login into the base class changes when it happens. I need to check that its flow does not depend on logging in after some earlier step.

Beyond these four files, HomeScreens and HomeData have to be removed or emptied once nothing references them. Any other test in the main package that still imports them will need the same switch. The reset logic moves into Screens, and the base class's @After must still call it, or state leaks between tests through static screen tracking.

For verification, the existing journeys are the tests. Search should still show "分数应用题" under the course tab and "分数" in the history. An unmatched search should still show only "暂无数据". The home lists should still page through 13 courses and reach the end. Every class should pass unchanged in behaviour. The base class must also not add a second login or a second rule instance.